In check mode, tapping a file-list row sometimes opens it instead of toggling its check. This happens whenever the adapter's checkable state is off, which the screens clear when they switch check mode. Selection breaks as a result. In check mode, every tap on a file or child row should toggle its check.

The group and child click listeners toggle a row's check only when both showChecks and checkable are true. Group rows are also excluded by isGroupRow. If checkable is false, the tap falls through and the row opens even though check boxes are showing. The screens clear checkable whenever they turn check mode on or off, so this is probably the normal state once check mode is entered. That explains why taps open rows instead of checking them. I could make every caller set checkable back to true after entering check mode. That is fragile, so I'll make showChecks alone decide. The click guards then no longer depend on checkable. I'm keeping the field and setCheckable, and I'll rewrite its comment so it no longer claims to control tap behaviour.

Group header rows still fall through, because isGroupRow stays in the condition. lastPosition is still updated before the check. Whatever else reads checkable still needs a look. A test should enable check mode with checkable cleared and assert that tapping a file row or child row flips isSelected and returns true. Tapping a group row should not flip isSelected.